In the question edit screen, the field that counts successful picture uploads has a misspelled name that reads like a yes/no flag. That makes the upload-completion logic harder to follow. It should get a clear, correctly spelled name that says it holds a count.

The field counts picture uploads that succeeded during the current submit. Its doc comment says so, but the name hasUploadSuces does not. It is misspelled, and the "has" prefix suggests a boolean. In the upload callback, a retCode of "1" increments it. When it equals fileList.size(), the progress dialog is dismissed and the success dialog is built. Any other reply resets it to 0 and shows the failure toast. Anyone reading the equality check against fileList.size() has to stop and work out that a number is being compared.

I am keeping this as a pure rename. The increment, the comparison with fileList.size(), the reset to 0 and the dialogs should behave exactly as they do now. Every reference to the field in this class needs updating. Apart from the increment and the reset in the upload callback, nothing in this class assigns it, not even where a submit starts, so no other assignment can keep the old spelling. A test should pin the unchanged behavior: the success dialog appears only once the success count reaches the number of pictures in fileList.